The reject-message screen calls fragment transactions, resource colour lookup and the main-thread executor through short, unclear names such as transaction.c(...), transaction.h() and h1.h_2.d(...). Nobody can tell what they do without tracing them, and reviewing or changing this screen is slow and risky. The activities and helpers around it have the same problem. I want this screen to use the standard, readable AndroidX and app API names, and to behave exactly as it does now: the composer opens on the back stack, the confirm title stays white, and send callbacks reach the main thread.

Right now RejectMessageFragment opens the composer by creating a FragmentTransaction and calling transaction.c(IdResources.container, composer, "tag_composer"), then addToBackStack("open_msg_composer"), then transaction.h(). From their arguments and order, c and h are probably add and commit, but their names don't say so. The confirm menu title gets a ForegroundColorSpan over its full length with a colour from h1.h_2.d(getResources(), Colors.white, null). That signature matches ResourcesCompat.getColor, so I'll import androidx.core.content.res.ResourcesCompat and call it directly. The send callbacks post onFailure and onSuccess work through BackOffice.getExecutor().mainThread(). I'll switch these to getMainThreadExecutor(), which is probably the accessor's current name. I still need to confirm that it returns the same main-thread executor.

I'm keeping the same arguments everywhere rather than redesigning the transaction flow, for example with replace or commitNow. The tag "tag_composer" and the back-stack name "open_msg_composer" matter elsewhere: RejectMessageComposerFragment pops "open_msg_composer" with flag 1, and RejectApplicationActivity uses the back-stack count for its title and Up handling. A plain add followed by commit keeps that contract.

The fallbackText initialisation also moves to AppSession.INSTANCE.getUserToken(requireContext()). Before I rely on it, I need to check that this accessor really supplies the text the field is meant to hold. The other files get the same kind of cleanup at the same time: e0(), m0, p0().z and similar become getSupportFragmentManager(), findFragmentByTag and setHomeAsUpIndicator. A test should check three things. Tapping compose adds the composer under "tag_composer" and grows the back stack by one. Popping "open_msg_composer" returns to this screen. The confirm title is coloured with Colors.white, and both send callbacks run their handlers on the main thread.